The generated injection factories for the component handler, and their siblings across the report modules, are written against types with unclear short names such as d_2, h_2, a_2 and b. It is not obvious what they are, and nothing ties them to the dependency-injection library the modules use. Readers cannot follow the wiring, and the code does not line up with the rest of the injection setup. The factories should use the library's real, readable types. Their behaviour must not change, including the null check and its message.

InjectionModule_ProvideComponentHandlerFactory implements d_2<ComponentHandler> and holds the module plus two a_2 holders, one for Application and one for b<Object>. Its static provideComponentHandler calls the module method and passes the result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that use, d_2 acts as a factory and a_2 as a provider, and h_2.c works as a not-null check. The injector type b<Object> is probably the dispatching Android injector the module expects. None of these names says any of that.

I am mapping each one to the Dagger or javax type it plays the role of. That gives Factory<ComponentHandler>, Provider<Application>, Provider<DispatchingAndroidInjector<Object>> and Preconditions.checkNotNull. I considered leaving the short names and adding aliases or comments. That would keep two vocabularies side by side, and the sibling factories are moving to the same types anyway: the ReportPosm router, presenter and string provider factories, ReportOsa and ReportsViewer. The check call and its message text stay exactly as they are, so a null from the module still fails the same way. The class comment says get() re-reads both providers and re-runs the module method on every call. That does not change.

What needs checking is that InjectionModule.provideComponentHandler really takes DispatchingAndroidInjector<Object>. Callers of create, probably the generated component, also have to pass Provider instances, so they need a look too. A test should pin three things. Each get() calls both providers and the module again. A non-null result is returned unchanged. A null result throws with that same message.